When the video player is opened with both a web_url and a channel index (for example, a dispatcher hands it a specific stream chosen from a list), it ignores the given URL and plays the stored Path of the channel at that index instead. The passed URL should win, with the channel's Path used only when no URL is given. Separately, check mode should be tied to admin mode.

Right now playChannel(urlVal, cIdx) checks whether cIdx is a valid index into channels. If it is, it sets the title and hides the menu, then unconditionally assigns urlVal = map.get("Path"). So any non-empty web_url passed alongside a valid channelIndex is thrown away. The comment at the call site in the non-check branch documents that behavior: web_url is only honoured when there is no channel list. That breaks callers that pick one of several URLs for a channel and still want the channel's name and list position. I'll make the Path a fallback used only when TextUtils.isEmpty(urlVal). The index still drives the title and position, so channel navigation probably keeps working. An empty string counts as missing, the same as null. I'll update the comments at the call site and on playChannel to say the URL replaces the Path.

isCheckMode currently gates on AppUtils.channelCheckEnabled. The new tests reset AppUtils.adminMode, so I'll gate on adminMode instead, and other references to channelCheckEnabled still need a look. Tests should pin down three things: a web_url plus a valid index plays the URL under the channel's name; an empty URL plays the Path; and check mode is off unless adminMode is set.